The home screen's API interface is hard to read. Its return type and Retrofit annotations appear under short, unclear import aliases, so nobody can tell at a glance which endpoints are GET requests, which parameters are query parameters, or that the methods return Retrofit calls. The same aliases appear in the ad, withdraw, task, punch and common API interfaces. The declarations should read with the ordinary Retrofit names, so the interfaces are easy to review and maintain. Endpoint paths, parameter names, return types and runtime behaviour must not change.

The home API interface declares six endpoints: barrage list, extra reward, drama unlock report, circle reward, main page and unlocked dramas. Its nested `HomeApiDelegate` object overrides each one and forwards it to `getApi()`. Every method is marked `@f_2(...)`, every parameter is marked `@t_2(...)`, and every return type is `b<BaseEntity<...>>`. These names are import aliases for `retrofit2.Call`, `retrofit2.http.GET` and `retrofit2.http.Query`. The aliases carry no meaning. A reader has to keep jumping back to the imports to learn that `b` is a Retrofit `Call` and `f_2` is an HTTP GET. That is the whole problem: the code works, but it cannot be read.

The fix is to import the three types under their own names and use those names everywhere in the file. A Kotlin import alias is only a local name for the same symbol. So `b<BaseEntity<HomeEntity>>` and `Call<BaseEntity<HomeEntity>>` are the same type, and `@f_2("main/page")` and `@GET("main/page")` are the same annotation. Method signatures stay identical as far as the compiler and Retrofit's reflection are concerned. Callers of `HomeApi` or `HomeApiDelegate` in other files never saw the alias, because it is local to this file, so they need no change. I considered writing fully qualified names instead, such as `retrofit2.http.GET`, but that adds clutter for nothing. Plain imports match how Retrofit code is normally written.

The overrides inside `HomeApiDelegate` must be renamed in the same pass, because once the alias import is gone, `b` no longer resolves. That covers `getBarrageList`, `getExtraReward`, `getCircleReward`, `getMainPage`, `getUnlockedDramas` and `reportDramaUnlock`. The path strings must stay byte-for-byte the same, including "virtual/cash/users", "unlock/drama/report" and "get/unlock/drama". So must the query names "dramaId", "subId", "video" and "count". One detail is easy to break: `getUnlockedDramas` sends its Kotlin parameter `id` under the query name "dramaId", and that mismatch has to stay. The doc comments in this file do not mention the aliases, so they can stay as they are. `getApi()` and the `RetrofitHelper` import are not touched.

The same alias set appears in the other API interfaces: ad, withdraw, task, punch and common. The ad and withdraw interfaces also alias `Header` as `i_2`, and the withdraw interface aliases `POST` as `o_2`. Each of those files needs the same treatment. A few of their doc comments mention the aliases by name, for example "sign uses i_2", "annotated o_2" and "returns a b". Those comments must be reworded, or they will refer to names that no longer exist. Since each alias lives only in its own file, I can rename the files one at a time and the project still compiles between steps. Even so, it is cleaner to do them all together. I still need to search the rest of the project for any other file that imports with these aliases.

The main risk is a slip that changes behaviour. Examples would be swapping a `Header` for a `Query` in the withdraw or ad interfaces, or mistyping a path while editing the annotations. The `sign` parameters must stay headers and `id`, `position` and `productId` must stay query parameters. `submitCashWithdraw` must stay the only POST in the withdraw interface.

For tests, compiling the project is the first check, since a missed alias fails to resolve. Beyond that, a test against a mock HTTP server would pin the wire format. It would call `reportDramaUnlock` and `getUnlockedDramas` through a Retrofit instance and assert the request method, the path, and the exact query keys and values. A similar test for a header-carrying endpoint such as `videoReport` would confirm that `sign` still arrives as a header.